The Unicom VIP test only checks that the Unicom-only room plays after ordering. It never checks that this access ends on logout, so it could wrongly carry over to the next account. The test should pin down that, after logout, another user is told the room needs VIP.

Today unicomVipOpensUnicomOnlyRoom pays for Unicom billing, logs in user1, orders, reaches SuccessltActivity, taps room 6 on hot and asserts "飙车小王" plays, and then stops. The Job 7 rule is only half-covered. I want the test to go on: open the me tab, log out with ll_loginout, log in as 13800000000 with loginOnScreen, tap room 6 on that new screen, and confirm the prompt "此房间为VIP专享房间，观看请先开通会员~". That shows the Unicom grant does not survive logout. Changing the comment to say "until logging out" records that rule.

The earlier test already follows the same path: it opens tv_tab_me, clicks ll_loginout, then calls loginOnScreen. I am adding answered() right after the tab click in both places. Opening the me tab probably sends a request that has to be answered before the logout click works reliably. I am reusing the existing helpers rather than writing a new logout helper, because only two places do this.